Downloading a file into a missing folder only works because the server sync creates each file-type folder before calling the download routine. After a new install, or after a logout empties the data, the download should create its own target folder, so no caller has to remember to.

Today, in the download loop of `SyncServerService`, I work out the type folder with `CommonDefine.getFitFileFullPathByType` and call `new File(path).mkdirs()` before `fileManager.downloadFile`. The need is real: a fresh install, or one whose data a logout removed, has no type folders until a device sync creates them. But the fix sits in the wrong layer. `FileManager.downloadFile` opens a `FileOutputStream` on `saveDir + saveFileFullName`, which fails if the folder is missing. Any other caller of it would probably hit the same failure.

So I move the `mkdirs` into `downloadFile`, just before the output stream is opened. That happens after the HTTP input stream is obtained, so a failed request leaves no empty folder behind. I ignore the return value, because `mkdirs` returns false when the folder already exists. With the call gone from the service, its `java.io.File` import is no longer used and goes too. The test should cover the second-install case: log out, log back in, sync, and check that the ACT, MON and SLP files and the root files come back with their server ids.